In the bookmarks screen (BookMarkd), the exception handlers name their variables `Rexception` and `Exception`. The second shadows the standard class name, and the toast passes a bare `0` for its duration. This makes the code confusing to read. Clean these up without changing behaviour, in line with the naming cleanup elsewhere.

The loading code in BookMarkd wraps `db.getCategoryBookList()` in a RuntimeException handler and the wider database work in an IOException handler. Both handlers print the stack trace, and the outer one also shows a toast. The caught variables are named `Rexception` and `Exception`, and the second reuses the name of `java.lang.Exception`. That compiles, but anyone reading the handler body has to stop and work out whether `Exception` means the class or the variable. The toast's length is the magic number `0`.

I'll rename both variables to the usual `e`. The two handlers are nested but don't overlap in scope, so reusing the name is fine. I'll replace the `0` with `Toast.LENGTH_SHORT`, which I believe has the value 0, so the toast still shows the same way. The message text stays `""+ e`. Nothing else calls these locals. Since behaviour doesn't change, there's nothing new to test beyond checking that it compiles and that the bookmark list still loads.